The charge screen does not work end to end. A user who opens a station to charge should see that station's chargers listed, and after picking one should see that charger's connectors. Today the activity passes a generic "model" list to whichever step fragment it creates, and that does not match what the chargers and connectors fragments expect, so the screens do not fill in properly. The two steps need to receive their data in the form each fragment actually reads, so that the station-to-charger-to-connector flow works.

Right now ChargeActivity's step handling builds an ArrayList for the current ChargeStep: the charge stations for STATIONS, and the selected station's connectors for CONNECTORS. It creates the fragment reflectively from step.cls and puts the list into its arguments under a single "model" key. Nothing enforces that the fragment reads the same key or expects that list type. The chargers step is now backed by ChoosePostFragment from the a2 choosepost feature, and it probably reads its arguments differently, so the chargers list ends up empty or wrong. The same generic bundle feeds the connectors fragment, which is just as fragile.

I don't want the activity to guess at bundle keys. Instead each fragment should own its own argument format through a buildArgs on its side: ChoosePostFragment.buildArgs for the stations and ChooseChargeConnectorFragment.buildArgs for the connectors. The reflective creation from step.cls stays as it is, and only the arguments passed in change. An alternative is to pick one shared key and bend both fragments to it, but that keeps the hidden coupling that caused the bug. An empty connector list, when no station has been selected, still goes through orEmpty.

The presenter tests only cover ChargePresenter logic, so the test I want runs the real screen. It starts ChargeActivity through Robolectric with a ChargeViewModel extra for station 2 and waits for the first row in rv_posts. It then clicks the first clickable view inside that row, because the row layout may not make the root clickable, and waits for rv_connectors to show exactly one item. That single connector count is probably what the stub backend returns for that charger, and I should confirm it before relying on it.